When an update is mandatory (is_update equals 1) and the user cancels the download, the app only shows a toast and keeps running on the outdated version. Cancelling a forced update should close the app, so a mandatory update cannot be skipped.

In checkUpdate, must is true when is_update == 1. The download dialog's cancel handler sets cancelUpdate to true. When must is true it also shows a toast with soft_update_cancel_alert. Nothing else happens, so a user can dismiss the progress dialog and carry on with the old version. That defeats the forced-update flag. The docstring already says forced updates can't be deferred, and I'm extending it to say that cancelling the download exits the app.

An application-level exit through the KeepApp singleton is the better fit. Finishing just the current activity would leave the rest of the app's activities alive. Calling KeepApp.getInstance().exit() probably finishes all tracked activities, though I still need to check what exit() does and whether it depends on activities registering themselves. The toast comes first, so it may or may not show before the process goes away. I should confirm that's acceptable. A test should check two things: with is_update 1, cancelling the download triggers exit; with any other value, cancelling only sets cancelUpdate and the app keeps running.